Three faults in the BLE service cause problems. If an IR send fails partway through its packets, the next request for the same signal is treated as already sent and is not sent in full. An incoming frame whose count byte equals the payload length is accepted even though too few values follow it. Valid frames whose payload sum exceeds what fits in a signed byte fail the checksum and are dropped. All three should be fixed so sends and received frames are handled correctly.

In sendIrSignal, lastFrequency and lastSignal are recorded before the signal is converted and the three packets go out through sendBuffer. If anything throws after that point, the catch only logs, but the signal is already remembered. A later send of the same signal is then probably taken as a repeat and replayed, although the device never received it in full. I will move the two assignments to after the third packet is sent and stored in datas[2], just before canClick is set. That way only a send that completes is remembered. I am keeping the existing repeat logic as it is and changing only when the state is saved.

In the receive path, the first payload byte holds the value count, and that byte takes up one slot in the list itself. The check payload.get(0) > payload.size() lets count == size through, and slicing that frame then reads past the end. The check should use >=. The checksum adds up bytes as unsigned into an int sum, then compares it with data[data.length-1]. That byte is probably signed, so any frame with a sum of 128 or more, or one that wraps past 255, fails. I will compare the low eight bits of both sides. Tests should cover three cases: a send interrupted mid-way is sent in full next time, a frame whose count equals the payload size is dropped, and a frame with a large sum and a matching low byte is accepted.